The document toolbar's click handler depends on an in-house runtime-check helper for its lateinit-style guards, its null check on shared preferences, and its argument comparisons. Related coroutines that open the PDF, crop and gallery screens do the same. The project's other Kotlin-facing code relies on the standard Kotlin runtime for these checks, so two parallel sets of helpers are in use. These classes should use the standard Kotlin runtime checks, with each click, mode check and failure case behaving as it does now. That leaves one source of truth for these guards.

Today DocumentToolbarListener calls into app.runtime.RuntimeChecks in three ways. When the fragment's activity is null, it calls throwUninitializedProperty("activity") and then throw null. It compares the "imageMode" argument against "MultiIdCard" and "SingleIdCard" with RuntimeChecks.areEqual. It calls RuntimeChecks.checkNotNull on AppPrefs.preferences before reading the stored premium-screen value. None of these helpers carries logic specific to this class. They are generic runtime guards, and the Kotlin standard runtime already provides the same set.

The need is consistency. PdfExportCoroutine and CropImageCoroutine use the same RuntimeChecks calls, including throwOnFailure on the resumed result. NavigationCoroutine routes through helpers whose names are unclear (k_2.x, k_2.b, lb.e_2). Keeping two families of equivalent checks means two places where behaviour could drift. It also means readers have to confirm that the custom ones really match the standard semantics. I'll map each call to its standard counterpart. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, areEqual becomes Intrinsics.areEqual, and checkNotNull becomes Intrinsics.checkNotNull. In the coroutines, throwOnFailure becomes ResultKt.throwOnFailure, and in NavigationCoroutine the pair type becomes kotlin.Pair. I could instead rewrite the guards as plain Java, with explicit IllegalStateException throws and Objects.equals. That would change exception types and messages callers might observe, and it diverges from how the rest of the Kotlin-facing code is written, so a one-to-one swap is the smaller, more predictable move.

Edge cases need to keep their current shape. The comparisons receive null when getArguments() returns null. areEqual(null, "MultiIdCard") must stay false, so documents without arguments still fall through to the non-ID-card path, as the existing comment describes. The throw null after each uninitialized-property call has to stay, because the compiler doesn't know the helper never returns. A null activity must still abort the click before AppHelper.navigateToPremium or Toast2.show runs. checkNotNull on a null preferences object should still throw rather than read. The standard helper throws NullPointerException, and I should confirm RuntimeChecks does the same, or note the difference. The same goes for the exception type and message from the uninitialized-property path, which is probably "lateinit property activity has not been initialized" in the standard runtime. That is worth checking against what RuntimeChecks produced.

Beyond this file, the imports change: app.runtime.RuntimeChecks goes, and kotlin.jvm.internal.Intrinsics, plus kotlin.ResultKt where needed, comes in. The three coroutine classes change in the same way. Other callers of RuntimeChecks elsewhere in the project probably need the same treatment. Once none remain, the helper class itself may be removable, but that still needs a search to confirm. The build must have the Kotlin standard library on the classpath for these classes, which it likely already does.

A test should pin down three things. A click on actions 3 through 6 with a null activity should throw the uninitialized-property exception naming "activity" without navigating. Routing for imageMode values "MultiIdCard", "SingleIdCard", any other value and null arguments should match current behaviour. A null AppPrefs.preferences should raise NullPointerException at the check. For the coroutines, passing a failure result into invokeSuspend should rethrow before any fragment state is touched.